On the play screen, tapping a planted plant offers only a bare "升级" with a price, then keeps the plant's current stage at the next power. The branching forms the upgrade screens present, and whether the player has unlocked each one, are ignored. At power 1 a plant should offer each of its three next forms, and at power 2 the one form above its current form. Each entry should show the form's name and its gold price, or say it is locked. Picking a locked form should open that form's unlock screen instead of upgrading, so board upgrades follow the same rules as the menus.

Right now `offerUpgrade` builds at most two items. If `turret.power < 3` it shows one "升级" entry priced at `towerPriceTable[type][turret.power][turret.stage]`, and it always shows a sell entry priced from `towerSellTable`. Choosing upgrade checks gold, deducts the cost and calls `setTower(turret.mode, turret.power + 1)`, so the stage never changes. That is the gap. The upgrade screens treat the plant as seven forms per type. Power 1 is form 1. Power 2 stages 0 to 2 are forms 2 to 4. Power 3 stages 0 to 2 are forms 5 to 7, each sitting three slots above its level-2 form. Each form is unlocked separately through the "jiesuotype{type}number{form}" preference. On the board none of this matters, so any plant can reach any power.

I'll build the menu from that structure. A power-1 plant gets three entries, stages 0 to 2 starting at form 2. A power-2 plant gets one entry at its own stage. A power-3 plant gets none. The form index is `3 * power - 1 + stage`, which covers both cases. Each entry shows the form's name from the shared `plantNames` table at `type * 7 + form - 1`. It adds the price from `towerPriceTable[type][power][stage]` if the preference is set, and "(未解锁)" otherwise. The sell entry always comes last. The click handler therefore reads `which < forms` rather than comparing against 0.

For a locked form I don't want a toast telling the player to go elsewhere. I'll open `StrengthenPlantDialog` directly with `setSelection(type, form)`, so the player lands on that exact form's unlock, and then return without charging anything. An unlocked pick checks gold as before, deducts the cost, and calls `setAttackType(stage)` before `setTower`. The order probably matters, because `setTower` likely derives the tower's look and stats from the stage already set. I'll confirm that. The lock state is read again when the item is clicked, not only when the menu is built. After the player unlocks a form and closes the dialog, tapping the plant again shows the price.

Some edge cases. `turret.mode` may be negative, so type stays clamped with `Math.max(0, ...)`. The refund still uses `turret.stage`. A power-3 plant's menu is just the sell entry. The item count now depends on power, and that affects existing tests. Any test that upgrades a calabash needs forms 2 or 5 unlocked beforehand. Any test that sells a fresh power-1 plant has to pick item 3 instead of item 1. The `choose` helper's description should also say "a form / sell".

A test should do the following. Unlock one corn form and plant a corn. Assert the exact menu text: two locked forms, the unlocked one with its price, and the sell amount. Upgrade through the unlocked entry and check that power becomes 2 and stage matches the chosen one, and that gold drops by the right amount. Then check that the power-2 menu lists only the single form above. Tapping it while locked should open `StrengthenPlantDialog` on that form's name. Unlocking it should set the preference, and the next menu should show its price. Choosing it should then reach power 3 with the stage kept.